In the generated message classes for model meta and params (the FM model meta among them), a double field holding negative zero is silently dropped. Serializing it, computing its size, or merging it from another message treats -0.0 like the default. It therefore reads back as +0.0. Meanwhile equals() tells 0.0 and -0.0 apart, so two messages that serialize identically can compare unequal, and a round trip changes the value. We want -0.0 to count as a non-default value everywhere. It should be written, counted in the size, and copied by merge, so that it round-trips exactly and agrees with equals().

Today every double scalar in FMModelMetaProto (eps_, alpha_, partyWeight_, learningRate_) is gated by a plain comparison against 0D. This happens in writeTo, in getSerializedSize, and in the builder's mergeFrom. Java's == treats -0.0 as equal to 0.0, so a negative zero fails the "not default" test and is skipped. NaN compares unequal to 0D, so it is already written. The existing comments say this outright: writeTo drops a -0.0 and it reads back as +0.0. The equals() comment also admits the inconsistency that follows. equals() uses doubleToLongBits, which separates the two zeros, so messages with identical bytes can compare unequal.

The root cause is that "is this the proto3 default?" is being answered by numeric equality, not identity of the stored value. The default for a proto3 double is exactly +0.0, and that is the only value whose bit pattern is all zero. So I'll test Double.doubleToRawLongBits(x) != 0. It is true for -0.0 and for every NaN, and false only for +0.0. I prefer the raw variant over doubleToLongBits here. Canonicalizing NaN doesn't matter for a zero test, and raw avoids any extra work. Either would give the same answer for this check. Other options are a Double.compare call or a 1/x sign trick, but both are less direct. The bit test states the real rule.

Consistency matters more than any single site. writeTo and getSerializedSize must use the identical predicate. Otherwise the computed size disagrees with the bytes actually written and the output stream breaks. mergeFrom needs the same rule, so that merging a message carrying -0.0 copies it, just as parsing would. Integer, boolean and string fields keep their existing checks, since they have no signed-zero problem. equals() and, probably, hashCode already go by bits, so they stay as they are. Only the equals comment changes: its claim about identical serialization stops being true.

The same pattern recurs across sibling generated classes: LRModelMetaProto, FeatureBinningParamProto (iv_), and BoostTreeModelParamProto (bid_, weight_, importance_). They all need the same change, and their comments need updating where they describe -0.0 being skipped or counting as zero. Other generated proto classes in the project probably have the same pattern and still need a look. The parsing side probably needs no change. A field that is present gets read and assigned whatever its value, including -0.0.

Edge cases to keep in mind: -0.0 now costs the same 9 bytes as any written double (one tag byte plus eight). Messages that previously serialized to zero bytes for a -0.0 field will now grow. +0.0 still produces no output. NaN behaviour is unchanged, because it was already written under the old test and still is. A merge still cannot reset a field to +0.0, and that stays the documented proto3 behaviour.

A test should set each double field to -0.0, serialize, and parse back. It should then check that the sign bit survives (via doubleToRawLongBits or 1/x being negative) and that the parsed message equals the original. It should also assert that getSerializedSize matches the actual byte length, both for -0.0 and for +0.0 (where the field contributes nothing). Another case: merge a message with -0.0 into a builder holding +0.0 and confirm the result keeps -0.0. Finally, confirm NaN still round-trips and equals itself.